For amounts that fall between the named marks, the scale position is computed proportionally to the end position instead of the marks. So an amount past a mark can land short of it, for example 200 landing before the mark at 150. Positions should sit between the correct neighbouring marks.

In the default branch of this switch, scaleX is computed as end.x * amount / 500. That ignores where the marks actually are. The explicit cases place points at multiples of start.x, such as start.x * 7, so the marks sit at odd multiples of start.x. With width 400 and amount 200, the old formula gives 140, which is just left of the mark at 150. The value ends up on the wrong side of a mark it has already passed.

I will interpolate piecewise between the marks. Below 150, I map from start.x to 3·start.x. From 150 to 300, I map from 3·start.x to 5·start.x. From 300 up, I map across a span of 200 toward 7·start.x. At 150 and 300 each segment starts where the previous one ends, so the scale stays continuous. A single global ratio cannot line up with unevenly spaced amount marks, which is why I am not adjusting the divisor instead.

A test should check that width 400 with amount 200 gives 183. It should also check that amounts 150 and 300 hit 3·start.x and 5·start.x exactly, and that output increases steadily with amount. Amounts above the top mark or below zero are probably handled elsewhere, and that still needs a look.